The main screen's "more apps" button and the share entry in the navigation drawer depend on the old house-ads library and on the base activity's old share helper. These are being replaced across the project. The main activity should open the house-ads list from the newer ads library and share the app link through the current base-class helper, so the old dependency can be dropped without breaking either feature.

Right now the btnAds case in MainActivity's click handler builds a FragmentAllAdsHouse from com.dalrezo.richads.networking.houseads and shows it on the support fragment manager. The share item in the drawer builds a message from R.string.getapp plus getPackageName() and passes it to shareApp. Both rely on APIs that are moving. The house-ads list now lives in com.obravia.libs.ads.houseads.ui as PowerAdsDialog. The base activity's text-sharing helper is probably now called shareText, and I still need to confirm it exists in MainActivityBase with a String parameter.

The smallest fix is to swap the type and the call. PowerAdsDialog looks like a DialogFragment, and I am keeping the existing show(getSupportFragmentManager(), getTag()) pattern. I still need to check that it has a public no-argument constructor and that show takes those two arguments. I am removing the FragmentAllAdsHouse import. PowerAdsHouseRV still comes from the dalrezo package, so that import stays for now and the old library cannot be fully dropped yet. The share message text stays the same. A test should check that tapping btnAds shows the new dialog and that the share drawer item sends the getapp string followed by the package name.